The Go To Cell action should work through the workbook's calculation engine. A typed reference such as B3, or a range on another sheet such as Sheet2!A1:C4, should take the user to that spot. Text that is not a reference, such as 1+2, should be refused.

Today the action gets a FormulaTools from wb.getFormulaTools(). It parses "=" plus the typed text against the active sheet index with names allowed, then evaluates the tokens. Only a RangeGroup result counts as a valid target. The workbook's engine is CalcEngine, reached through getCalcEngine(), so I am moving the action onto it. Its parser needs a form that takes a sheet index and names flag, and that parses strictly; I want strict rather than parseLenient so loose text is not accepted as a target. Its evaluator needs a form that takes a sheet index. I keep the local name formulaTools so the rest of the method stays as it is.

There is one edge case. A single cell probably evaluates to a CellPosition, not a group, so on its own B3 would fail the RangeGroup check. The evaluator should wrap a lone position in a group of one. Any other value it should return as computed, so non-references stay non-RangeGroups and are rejected. A test should pin three things down. B3 should give a group on sheet 0 whose range coincides with CellRange(2,1,2,1). Sheet2!A1:C4 should resolve to sheet 1 with CellRange(0,0,3,2). And =1+2 should not give a RangeGroup.